Every class in the SDK, including AdSlotInfo, BaseEventReporter, SdkBootstrap and CsjNativeAdWrapper, gets its strings through a helper class and method with unreadable names (`ii1IlI1.iIiil1`). Nobody reading a call site can tell what it does, which makes reviewing log output, preference keys, JSON lookups and `getSecret` needlessly hard. The helper should have a clear, descriptive class and method name, used the same way everywhere. Runtime behaviour, including the strings each call produces, must stay exactly the same.

Today almost every string in these classes is built by calling `ii1IlI1.iIiil1` with two byte arrays and getting a String back, apart from a few plain literals such as `"'}"` in AdSlotInfo and `""` in CsjNativeAdWrapper. The calls cover the `toString` prefix pieces in AdSlotInfo, the timing printouts after each method, the preference file name and key in `SdkBootstrap.uploadResult`, the `LogUtil3.infoSimple` tags and messages, the JSON keys in CsjNativeAdWrapper and the value returned by `BaseEventReporter.getSecret`. The class and method names say nothing about that role, so a reader has to open the helper to follow any of these lines. The fix is to give the helper a name that says what it does. I am moving it to `StringDecryptor.decode` and keeping its signature: two `byte[]` arguments and a String result.

I am keeping this to a pure rename. I am not replacing the calls with plain literals or restructuring the timing blocks, because either would change what the code does and would widen a readability fix into a behavioural one. Every call site has to switch in the same change, since any leftover reference to the old class fails to compile. That covers all the classes here and the other files that use the helper. Imports need updating wherever the helper lives in a different package. I still need to check whether anything reaches the old name by reflection or through shrinker keep rules, because a rename would break those without a compile error.

A test should confirm the build compiles with no reference to the old name left. It should also check that `decode` returns the same string as the old method for the same inputs. The outputs of `AdSlotInfo.toString` and `getSecret` should match what they returned before. The preference file name and key used in `uploadResult` must not change, so previously stored session IDs can still be read.